The "mark all read" action, which marks every post after a given date as read and stamps its update time, builds its statement with a binder that no longer fits the shared statement binder. Its query needs a working binder so the update can run and the affected queries are notified.

Kind 18 in ActionThunk executes the UPDATE on post that sets flag bit 2 and updatedAt for rows with postDate > ? and no bit 2 yet. It still builds its parameters with a ReadAfterBinder, while the other statements go through StatementBinder, which switches on its kind byte. I want StatementBinder to cover this statement as kind 12. It gets a constructor that takes the database, the current time, the cutoff timestamp and the kind. It ignores the database and chains to the existing constructor with nulls. In invoke it binds updatedAt at index 0 and the cutoff at index 1, both as epoch milliseconds. That order matches the two placeholders in the SQL.

Kind 18 also has to switch its notification object to AffectedQueries with kind 12. Whether ReadAfterBinder still has any other callers needs a look. A test should check that both values are bound as millis at the right indices. It should also check that posts exactly at the cutoff, and posts that already have bit 2, stay unchanged.